The view-model callback class named StateUpdater2 gives no hint of what it does. It sits next to StateUpdater, so readers of the rope-screen composables can't tell what it is for. It needs a name that says it is a kind-selected action on CharacterSettingsViewModel, so call sites read clearly.

StateUpdater2 implements ta.a_2. It holds a CharacterSettingsViewModel and an int kind, and each kind applies one state transition to the view model's state flow. In BrushPanelContent, kinds 2, 3 and 4 are built into the remembered actions array. Per the comment, 2 toggles removal mode, 3 pan mode, and any higher kind undoes. CanvasStepContent uses kind 1, and RopeScreenKt passes kind 0 to emojiInputField. The trailing "2" carries no meaning. I'm renaming the class to ViewModelAction rather than splitting it into one class per kind, because the kind switch is spread across several call sites and a pure rename keeps behaviour the same.

The rename has to reach every construction site: the three in BrushPanelContent, CanvasStepContent, RopeScreenKt, and the BrushPanelContent comment that names the class. The Javadoc on CharacterSettingsViewModel lists the inline lambdas by name, so it changes too. The kind values and their order stay exactly as they are. A compile of the module is the main check. Any existing behaviour test of the brush panel's removal, pan and undo actions should still pass unchanged.